A paid cart has to be recorded as a checkout that can be stored offline and uploaded later, but the upload checkout model has no way to be filled from a shopping cart. I need it built in one place from the cart and the current outlet: payment and card details, totals, server, customer, taxes, gratuities, discounts, loyalty and items. Promos should be grouped so each promo appears once, listing the items it covers. This matters because the server's reports, promo usage and loyalty depend on this record matching what the cashier actually charged.

UploadCheckoutV3 today holds a status, an error counter and a Checkout with many nested types: Item, Discount, Promo, PromoItem, Loyalty, Tax, Gratuity and others. Nothing in the class fills them from a ShoppingCart. I want an instance method that takes the cart and a Login.Outlet and fills everything except the collector and creator, which the caller knows better. The method sets the status to CheckoutDBV3.Status.OFFLINE, because the record starts out not yet uploaded. Keeping the mapping next to the model means a new field only has to be added in one place.

Most of the work is copying fields, but some rules need care. The payment fields come from the cart's SCCheckout, which may be null, so that whole block is guarded. The same goes for the shift, server, customer, variant, category and sales type. amount_pay is the larger of the SCCheckout amount and the cart's total collected, so the record never claims less was paid than was collected. bill_id becomes null when the cart's bill id is not positive, rather than 0. A positive online order id attaches an OnlineOrder and switches checkoutMode to ADVANCED_ORDER. Numbers go out as strings via String.valueOf, matching the model's String fields.

Discounts go through one shared helper, used for the cart, for each item and for each modifier. It keeps only ids above 0, each id once. The promo discount carries id -1 and is reported through the promos, so it must not appear twice. A whole-number percentage is sent as, say, "10" and not "10.0". Items that are a promo's reward item, per PromoUtil.isItemReward, get an empty discount list, because their price is covered by the promo.

Promos are grouped by SCPromo id in the order their first item appears. I keep a parallel list of ids and use indexOf, which is enough for the few promos on one cart. The first item of a promo creates the Promo, taking outlet_id and business_id from the outlet (0 when there is none). Its reward_amount is 100 for reward-item promos, the item's promo discount percentage for percentage promos, and for cash promos the promo discount cash divided by the promo count when the count is above 0. Every item under a promo becomes a PromoItem with a fresh UUID guid, which is also written to the Item so the two can be linked. The status is BOTH when the promo has no reward item, otherwise REWARD or REQUIREMENT. The promo's gross adds up total_rewarded across its items. The promo's count and the item's promo_position also get set inside this loop. How promo_position is read on the server still needs a look, since it depends on how many promos exist so far.

Loyalty is copied with its earning rule, redemption and redemption options, and is null when the cart has none. Each item is flagged is_program_item when its scItemId is in the loyalty's item ids.

Callers that save a paid cart need to switch to this method and then set the collector and creator. A test should pin down a few things: the discount filtering and dedup, including the -1 promo discount and the percentage format; reward items getting no discounts; two items under one promo producing a single Promo with two PromoItems whose guids match the items; the cash reward_amount split by count; the amount_pay floor; and bill_id being null when the id is 0.